The test harness cannot tell when the game's drawing crashes. MicroEmulator catches whatever the canvas paint throws, prints it and keeps running, so a bad image index in a boss or special-attack animation goes unnoticed and the test still passes. Waiting a fixed time for "a few frames" also says nothing about whether frames were drawn at all. I want any exception during painting, or painting that stops, to fail the test. I also want a way to wait until a given kind of enemy shot is on screen, so a boss test can reach every attack animation.

Right now `frames(n)` just sleeps 55 ms per frame. It never checks that the game drew anything. When paint throws, for example an index past the end of `sa2Images` or of an `enemyShotImages` row, MicroEmulator catches it and prints it to stderr. The loop goes on and the test stays green. A boss test that drives every stage through its attacks would hit those paths and see nothing.

I can't wrap paint myself, because the emulator is the caller. What it does leave behind is the printed throwable. So in `boot`, which runs once because of `booted`, I replace `System.err` with a PrintStream that records any Throwable passed to `println(Object)` and then prints it as before. `printStackTrace` probably passes through that method. `frames` then reads `frameCounter` and waits in 10 ms steps, for at most 1000 steps, until it has moved forward by n. It fails with "the game stopped painting" if the counter doesn't get there. If anything was recorded, it rethrows the first one as an AssertionError. This is probably right only if `frameCounter` is advanced by painting, which I should confirm. Because it now uses `num`, `frames` has to become an instance method, so every existing static call to `Phone.frames` needs to change to go through the phone instance. The recorded list is static and is never cleared, which I need to keep in mind when more than one test runs in the same JVM.

I'm also adding `waitEffect(type)`. It steps one frame at a time, up to 1000 frames, until some active slot in `effectActive` has `effectType` equal to the given type. It holds the array references it reads at the start, so it depends on the game updating those arrays in place. The test should walk all four bosses and their shot types, so that the animation frame indexes actually get drawn and would fail through `frames`.